When someone shares a contact card (vCard) in a chat, the row does not show the contact's own photo or name. It should show the card's embedded picture in the avatar, or the contact's initials when there is no picture. Screen readers should announce the person's name.

Today the avatar view can only load a picture from a file path, through loadAvatar and setImagePath, with initials as the fallback. A parsed vCard carries its photo as raw encoded bytes and its name as plain text. Nothing in the view takes that data directly. I could write the bytes to a temporary file and pass the path, but that means disk work and cleanup for every row. Decoding with BitmapFactory.decodeByteArray and wrapping the result in a circular RoundedBitmapDrawable is simpler. The circular wrapping probably matches how the path-based image looks.

Edge cases: the data can be null or empty, and decoding can fail and return null. In all three cases the view should fall back to the placeholder with initials, and it must call invalidate so the initials are drawn. When a bitmap does load, initials has to be cleared so they are not painted over the photo. I also need a way to set the content description and show initials before parsing finishes. That covers the moment the adapter binds a row while the background parse task is still running.

The adapter's holder gets contactCard and contactHint views, and ChatItem caches the parsed card. Tests should pin down three things: a valid image gives a drawable with no initials, corrupt bytes fall back to the initials, and setName sets the content description.